The spell HUD sometimes fails to show an equipped Unattuned Ring. If the search for an attuned ring ends on some other non-empty item instead of a Molten Ring, the unattuned fallback is skipped. The HUD should fall back whenever no Molten Ring is found.

In SpellHudRenderer, the renderer first looks for an attuned ring and leaves the result in ringStack. It searches for an unattuned ring only if that stack is empty, checked with method_7960. Probably the attuned search can end holding something that is not a Molten Ring, such as whatever is in the main or off hand. The emptiness test then counts that as success, and an Unattuned Ring in slot 0, slot 1 or a hand never gets displayed. I could make the attuned search return an empty stack whenever it misses, but that search still needs a look to see how it assigns ringStack. The simpler fix is to ask directly whether ringStack is a MOLTEN_RING using method_31574, the same check the unattuned branch already does with UNATTUNED_RING. I'll also update the comment to say the fallback runs when no Molten Ring was found.

One edge case: when neither ring is present, ringStack may now stay a non-ring item instead of empty. I need to check that the later rendering code tolerates that. A test should pin three things. An unrelated item in the main hand plus an Unattuned Ring in a ring slot should give the unattuned HUD. An equipped Molten Ring should still take priority. And the slot 0, slot 1, main hand, off hand order should hold.